Notification preferences cannot tell which Firebase sender belongs to the app. Code that receives a push has no way to check whether it came from the app's own FCM sender or from some other sender. The preferences should expose the app's configured sender id so that incoming messages can be matched against it.

NotificationPreferences builds everything in its constructor from the Context it receives: the title from the package manager label, the receiver action from the package name, and the icon defaults. It does not keep the Context afterward, and nothing in it knows the FCM sender id. The sender id is in the gcm_defaultSenderId string that the Firebase configuration adds to the app's resources. That resource is not guaranteed to exist, so I look it up by name through getIdentifier rather than referencing R directly. When the identifier comes back as 0, the sender id stays null, and that means no sender counts as the app's own.

I keep the Context as a field and do the lookup lazily, once, in a separate method instead of in the constructor. That keeps construction unchanged and lets callers decide when to resolve it. The caveat is that getSenderId returns null until initialization has run, and callers probably need a check so they invoke it first. A test should cover three cases: a present resource yields its value, a missing resource yields null, and repeated calls do not reread the resource.